Every network callback in the view models has to write `(FpcTable) fpcDataSource.getTables().get(n)` before handing a table to `ParseNetData.parseData`. In this file that covers the apply-audit list and the out-store detail. The casts are noise: they hide the real parsing logic and make the call sites inconsistent. They also invite mistakes when new screens copy the pattern. I want these callbacks to read tables directly and keep the same parsed results and RxBus posts.

In this file the list callback casts the first table to `FpcTable` before parsing it into `ApplyAudit` rows and posting them under "ApplyAuditList". The detail callback does the same cast on tables 0, 1 and 2, for base info from row 0, for catalogs and for the spare list. The cast only exists because the tables were apparently not exposed with a precise element type. Once `getTables()` yields `FpcTable` elements, every one of these casts is redundant. The `(OutStoreDetail.BaseInfo)` cast on the row-0 overload of `parseData` is a separate matter. That overload probably returns a general type, so I leave that cast alone.

I'm removing the casts at each call site rather than adding a helper on the data source. The pattern is the same everywhere, `getTables().get(i)` passed to `parseData` either directly or through a local `fpcTable`. A new accessor would just be another name for the same thing. The same edit applies across the other view models, such as OutStoreFragmentVM, WorkAuditFragmentVM and the merchant audit ones. I should grep for any remaining `(FpcTable)` casts too, and for an `FpcTable` import that becomes unused.

Behaviour must not change. The same table indices are read, the same classes are parsed, and the same RxBus tags are posted. The detail path still reads three tables unconditionally, so a short response fails exactly as before. The main check is that everything compiles. A test feeding a fake `FpcDataSource` should confirm the parsed lists and the posted tags are unchanged.